When a signed-in member opens the home screen, nothing tells them how and where they are shopping (pickup, delivery, which store), and there is no way to change it from home. The home screen should show the shopping-mode card above the bottom bar. Tapping it, or asking to change from the awareness dialog, should open the sheet listing the ways to shop. Home should also show any due onboarding prompt when it starts, such as an app update, location services or the Nuro introduction. Signed-out visitors keep the signed-out home content and get no card.

Today HomeActivity's onCreate closes the app if the intent asks for that. Otherwise, on a fresh start, it puts either HomeScreenFragment or the signed-out fragment into the main container, depending on whether the member is signed in. It does nothing else. The layout, menu_home_fragment_container, apparently already has a bottom_sheet_container slot above the bottom bar, but the activity never fills it or makes it visible. So the modality card never appears. The onboarding client that decides which prompt is due is also never called from here, so update, location and Nuro prompts don't show when home starts.

For the card, I add the step next to the existing fragment setup and gate it on the same signedIn check. In that case I make bottom_sheet_container visible and replace its contents with ModalityCardFragment.build(this) under its FRAGMENT_TAG. The card needs a listener for taps, and the activity is the obvious owner because it holds the fragment manager. So HomeActivity implements ModalityCardListener. I could have let the card open the sheet itself, but then the awareness dialog would need its own path to the same sheet. Routing both through the activity keeps one place that builds the sheet. I also implement ExpandModalityDrawerListener, so a modality dialog that wants the drawer goes through the same route: onExpandModalityDrawer simply calls onModalityCardClicked.

onModalityCardClicked builds ModalityBottomSheetFragment for AppPageName.Home and shows it with a fixed tag, MODALITY_BOTTOM_SHEET_FRAGMENT_TAG, kept in the companion with the other constants. A fixed tag lets tests, and later code, find the sheet by name. It doesn't stop a second sheet if the member taps twice quickly. That is worth a look, but I'm not guarding against it now.

Onboarding comes through an injected OnboardingClient field, which the activity calls with startOnboarding(this). I put the call inside the same fresh-start branch as the fragment setup. That way a rotation or process restore doesn't re-run the prompt logic; only a real start of home does, which matches "the next start shows the next prompt". I call it whether or not the member is signed in, since update and location prompts aren't tied to an account. Field injection assumes the base activity's graph already injects members into HomeActivity, or that it can. That wiring needs checking, because a lateinit that is never set would crash onCreate. It also has to be injected before super.onCreate returns, or at least before the call. The android.view.View and javax.inject.Inject imports come along with this.

Edge cases: with a close-app intent the early branch should still skip all of this. Signed-out users must not see the container made visible. The card fragment gets the activity as its listener through build, so after recreation it must pick up the listener again rather than hold a stale one; how ModalityCardFragment restores it should be checked.

Tests should pin down a few things. A signed-in home shows the card naming the current mode, such as "Pickup". Clicking modality_card_container puts a ModalityBottomSheetFragment under the tag listing the store option and "Change Store". "Change" in the awareness dialog lands on the same sheet. Opening home shows exactly one due onboarding dialog, first the update, then location, then Nuro; location and Nuro are each remembered once answered, while the update comes back once more on the next reopening of home after "Not now".